In the hotel store list, closing the filter menu reports the removal of the spacer row at the wrong index. Also, when the menu is opened and closed from the floating filter bar, a row is removed that was never added, and the last store can disappear. Closing the menu should remove only the spacer that opening it added, at that spacer's own position, and leave the store rows intact.

Right now onMenuDismiss always scrolls to the top, clears isFilterMenuOpen, and drops the data count by one. It then calls notifyItemRemoved(i), where i is the old count. That index is one past the last valid position, so the adapter is told about a row that does not match the spacer appended in FilterViewHolder.onClick. The spacer actually sits at i-1, the old last index. A second problem comes from the existing comment's own assumption that every dismiss follows one matching open. A menu opened from the floating mDropDownMenu adds no spacer, yet dismissing it still shrinks the count, and that probably cuts off the final store.

I will return early when isFilterMenuOpen is false, after the scroll reset so that part still runs. Otherwise I will report the removal at i-1. Using the flag is cleaner than adding a second counter, because it already records whether this list's own header opened the menu. The eat and play fragments need the same guard, and the eat fragment also needs the same index fix. Tests should check two things. First, a removal is reported at the old last index and the count goes back to 2 plus the data size. Second, opening and closing the menu from the floating bar keeps the count unchanged and the last store visible.